The LiveKicker composable is hard to read because several of the Compose calls it makes go through short, unclear names: the modifier companion, the dp conversion, modifier materialization and the padding helpers. Anyone reviewing the layout has to guess what a call like `p3.h_2.i(small)` or `PaddingKt.m(...)` means before checking the spacing. I want these calls expressed through readable, descriptive names, matching the cleanup going on in other components such as EolBanner and CommentEditAction. The kicker's look must not change: background shape, dot size and padding, and text padding all stay the same.

Right now LiveKicker builds a row with a rounded background, a LiveDot and a text. The sizes are plain floats, `small = 4`, `medium = 8` and `tiny = 2`, each turned into a dp through `p3.h_2.i`. The modifier companion is reached as `Modifier.a_5`, the background modifier is materialized with `ComposedModifierKt.f`, and padding goes through `PaddingKt.k` for the dot and `PaddingKt.m` for the text. The layout is correct. The problem is that none of those names tell a reader what they do, so the explanatory comments carry the whole meaning.

I'll use the same vocabulary as the other components in this cleanup. That means `Modifier.Companion` for the companion and `ComposedModifierKt.materializeModifier` for materialization. For dp conversion and padding I'll route through `ComposeBridge`, which this file already uses for `updaterSet`. That keeps one place that knows about the unclear symbols, and the call sites read as intent. I could instead rename just the local variables and leave the calls alone, but then the unclear calls would still be at every use, and this file would drift from its neighbours.

The padding calls need the most care. The dot's call passes one value plus a second slot of 0 with mask 2. By the usual default-mask convention that probably means the horizontal padding is set and the vertical one is defaulted. The text's call passes start, top, end and bottom with mask 1, so only start is defaulted. The padding replacement has to handle both the two-value and the four-value form. It must keep the mask bits exactly as they are, or the defaulted slots would get 0 where they should get the default, or the other way round. Since the bridge is probably wrapping the existing functions, I should check that it sends each arity to the matching underlying call. The dp conversion should be a straight pass-through.

There are other unclear names in this file that I'm leaving for now, such as the node companion `r2.g_2.j3` with its `a()` and `f()` accessors, `s1.e_2`, `j1_2.b` and `d3_2.b`. EolBanner already moves its node companion to named getters, so that is a likely follow-up. I'm keeping this step limited to modifiers, dp values and padding so the change stays easy to verify. The changed-bit arguments to LiveDot (54, 12) and to the text call (the `$dirty` masks and 65528) must not change, because they depend on argument positions and those don't move.

A test should pin down the rendered geometry. The background shape corner is 4dp. The dot is 8dp with 4dp horizontal padding. The text has 2dp top and bottom padding and 8dp end padding, and no start padding beyond the default. A screenshot or layout-bounds comparison before and after would catch a mask mix-up in the padding mapping, which is the most likely way for this cleanup to go wrong.